The data reading service loses incoming GPS data even when it has room to queue it. A short burst of NMEA messages or binary chunks gets logged as "ignored" and thrown away. Every valid start command also adds more consumers on the same channels, so messages can be handled out of order. Processors can be registered while the consumers are iterating over them, and the reader can keep delivering data after the service is destroyed. I want every item that fits in the buffer kept and handled once, in order, and a clean shutdown, because the receivers depend on a complete, ordered stream.

Right now `onData` and `onMessage` both check whether the shared `job` is initialized and active. If it is, they log "Data is available, but we ignore it" and drop the item. Otherwise they take a path that, from the comments, probably launches a coroutine to send into `nmeaDataChannel` or `rawDataChannel`. The comment says data is only dropped once the consumer falls 50 items behind. The check does not measure that, though. It measures whether the last send coroutine has finished. A send into a channel with free space still takes some time to dispatch and complete, so a second item that arrives in that window is discarded even though the buffer is nearly empty. Because `onData` and `onMessage` share `job`, a binary chunk arriving just after an NMEA line can be lost the same way.

The simplest fix is to try a non-suspending `trySend` on the right channel first. If it succeeds, the item is queued and nothing else happens. Only when the channel really is full or closed do I fall back to the existing logic, which keeps the drop-while-suspended behaviour for real backpressure. I prefer this to removing the guard and launching a coroutine per item, because that would pile up suspended senders without limit and lose the bounded-buffer semantics. I update the comment so it says the shared job only matters when a channel is full.

The start path has a second problem. Each valid start command launches a new pair of consumers on the same channels. Channels fan out, so several consumers split the items between them and run `processReadData` concurrently. Ordering is lost and processors can be called from several threads at once. I keep references in `nmeaConsumerJob` and `rawConsumerJob` and launch a consumer only when there is no active one. A consumer whose channel was closed ends its for-loop and is no longer active, so `takeIf { it.isActive }` lets a new one start in that case instead of keeping a dead job.

`processors` is a plain mutable list. The consumers iterate it on `Dispatchers.Default`, while `addProcessors` can run on another thread, which risks a `ConcurrentModificationException`. I switch it to a `CopyOnWriteArrayList` so iteration works on a snapshot. Additions are rare, so copying on write is cheap here. The contains-then-add check is still two steps, so I wrap it in `synchronized(processors)` to keep the no-duplicates promise when two registrations race. Any other code that removes processors should get a look to confirm it stays consistent with this.

In `onDestroy`, the channels are closed and the scope cancelled while the reading thread may still be calling back. I clear `threadStateListener` and call `readingThread?.stopDataReading()` before closing the channels, so the reader stops producing before its destination goes away. After close, `trySend` simply fails rather than throwing, so a late callback falls into the existing branches. That path probably does nothing useful once `coroutineJob` is cancelled, but it is still worth checking that it cannot throw.

Tests should pin several things down. A quick burst of messages, fewer than the channel capacity, must be fully delivered and in order, with no "ignored" log. Interleaved `onData` and `onMessage` calls must both get through while there is room. Repeated start commands must leave exactly one consumer per channel, so each item reaches each processor once. Registering the same processor twice, including from concurrent threads, must leave a single entry, and adding processors during active consumption must not throw. After `onDestroy`, the reader must be stopped and no further processing should happen.